The Dagger module factories, starting with the store view model factory, validate provider results through `checks.Preconditions.v`, an unclear helper outside Dagger. They should rely on Dagger's own null check for `@Provides` results, so a null from a module fails with Dagger's standard behaviour and message.

Right now `providesStoreViewModel$app_prodRelease` asks `StoreViewModelsModule` for a `ViewModel`, passes it to `Preconditions.v`, and returns it. `Preconditions` is imported from `checks`, and the name `v` says nothing about what the helper checks. Comments in sibling factories describe the call as a check that makes a null from a provider method fail at that point rather than later, so it is probably meant as the provides-null check. Dagger ships exactly that check as `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll switch the import and the call and keep the call between the module call and the return, so the returned value is unchanged.

The same swap is needed in the other module factories: onboarding, notifications, sales, profile, launcher and messaging. Once nothing uses `checks.Preconditions`, that class can be looked at for removal. A test should build this factory with a module that returns null and assert that the static method throws, and assert that a non-null view model comes back as the same instance.